Several navigation and bottom-bar types in the compose helpers still go by opaque names. Examples are the back-stack entry type, the controller implementation type held by a navigation host, and the colour holder for navigation bar items. Anyone reading navigateToReader, the current-destination lookup, or the bar colour setup has to guess what each variable actually holds. The wanted outcome is that these declarations read as what they are, consistently across every place that uses them. Behaviour must not change at all: navigation, back-stack handling and bar colours should work exactly as they do today.

Right now navigateToReader pulls the controller implementation from navController.b into a variable typed h26. It checks whether the BrowseRoute class is on the stack and pops with c() if so. The current-destination code collects navController.b.z, filters nulls, and casts the value to b26 before reading its destination field j. The bar colour block builds a k36 from seven colour values. When a colour equals 16L it falls back to the field on the defaults object that lq1.P returns. None of these type names says what the object is, so the surrounding comments carry all the meaning.

The fix is purely a naming one. I retype those locals to NavControllerImpl, NavBackStackEntry and NavigationBarItemColors, and use the renamed constructor for the bar colours. I am not adding wrapper types or comments. A rename keeps the field accesses as they are (b, z, j, a through g, the c() call and the b(...) check), so the logic is not touched. Dependent code has to follow the same way. That includes the nav-state restore that builds NavBackStackEntryState from bundles, the slot and lambda classes that cast captured values to the entry type, AnimatedContentSlot2 holding the colours, and the screen actions whose scope is now AnimatedContentScope. The type declarations themselves live elsewhere and must be renamed in the same step, or nothing compiles. I still need to check for any remaining references to the old names, including in comments.

There is little that can break beyond compilation. The casts keep the same runtime classes. The 16L fallback comparisons and the constructor argument order stay exactly as written. A test would mainly pin down behaviour. navigateToReader should still pop when BrowseRoute is on the back stack. The current destination should still be read from a non-null entry. The bar colours should still fall back to the defaults for each slot left at 16L.